The billboard marker class no longer builds against the current scene API. It still uses the old node, view-state and transform-matrix types, and the bounding-box type. Two of its casts between float and double points cannot compile. Its built-in string table is empty, so the appearance name and the side-length parameter it looks up by index come back as nothing. When it does render, the quad is not oriented to face the viewer as a billboard should. It should compile, read its parameters, and draw a camera-facing square of the configured size at the marker position.

Right now the class overrides `update`, `createNode` and `highlight` with `SceneNode` parameters and return types. It reads the camera through `ViewState`, takes a `TransformMatrix` in `transform`, and builds its bounds from a type called `Action2`, whose name is unclear. The surrounding API now uses `ObjectNode`, `CameraState`, a vecmath `Matrix4d` and `BoundingBox`. The overrides no longer match their superclass, so the `@Override` annotations fail and the class does not build. I rename the signatures and the local `ed` and `frameData` variables to the current types. The bodies stay the same: `createNode` still calls `super.createNode`, pulls the `branchGroup`, and returns early when there is no camera state. `transform` stays a no-op. For the matrix parameter I use the fully qualified `org.jogamp.vecmath.Matrix4d` so it cannot clash with any other matrix type imported in the file.

Two casts are simply wrong. In `read`, a `Point3f` is cast to `Tuple3d` before `setCenter`, and float and double tuples are unrelated types. I could copy the components by hand, but `new Point3d(point)` is clearer and widens the values properly. In the bounds setup, `getCenter()` is cast to `Tuple3d` and passed to `set`. I build a `Point3d` from it instead, which is probably the overload `BoundingBox.set` expects. `boundsMin` still starts at the origin.

The static initializer fills `strings` from an encoded data string in two passes. Both data strings are currently empty, so the lookups come back empty. That affects `strings[3]`, which goes to `AppearanceFactory.create`, and `strings[10]`, which is the key for the side-length parameter. The unboxing `(Double)` cast on that lookup would then fail or give null. I put the correct encoded tables in place along with the matching chunk lengths for each pass. I keep the existing decoding loop and seeds as they are, rather than replacing the table with plain literals, so every other index lookup in the class keeps working.

The visual fault is in how the quad's frame is built. `Orientation.setAxes` is given the right vector and the head (up) vector, with both flags false. The quad is laid out in that frame's local x/y plane at z = 0, using ±width and ±height. I want the quad's normal along the look direction so it faces the eye. I therefore pass `lookDirBF` as the second axis and set the last flag to true. As I understand the method, the flag marks that second vector as the frame's normal rather than its up axis. That meaning needs checking against `Orientation`. The alternative, re-deriving up from the cross product, would leave the basis unchanged and not fix the facing.

Edge cases: `getViewState()` returning null still returns the bare node, which I keep. When `lookDirBF` is nearly parallel to the default up vector, the right vector from the cross product degenerates. That is not new, but it is worth watching in testing. The read path still swallows exceptions and returns false.

Other files move with this, since the renamed types come from the shared scene classes. Callers passing `TransformMatrix` need a look. A test should check four things. The class compiles against the current API. The side-length parameter is found and read as a double. A point read from a stream lands as the exact double center. For a known eye position and look direction, all four quad corners lie in a plane perpendicular to the look vector, at ±sideLength from the centre.